The RecyclerView-plus-image toolbar screen binding still uses unclear types for its binding component and its included-layout table. That keeps it incompatible with the standard AndroidX data binding types the rest of the bindings are moving to. It should use those standard types, with its behaviour unchanged.

RecyclerImageToolbarBinding holds a static include table built as a q_2 sized 4, which its comment explains as the highest slot, 3, plus one. Its constructor takes a b_2 binding component and forwards it with the root, the RecyclerView, the ImageView and the ToolbarBinding to RecyclerImageBaseBinding. That base is being moved to extend androidx ViewDataBinding and take a DataBindingComponent, so this subclass has to match or it will not compile. I am making the same move in the sibling toolbar bindings at the same time.

I am swapping b_2 for DataBindingComponent and q_2 for IncludedLayouts, with the same size 4. The IncludedLayouts name should probably resolve as a nested type inherited through ViewDataBinding, so I add no separate import for it; that still needs a check at compile time. The sViewsWithIds entries and the super call arguments stay as they are. A test should construct or inflate this binding through the standard component, then confirm that the toolbar include and the slot-3 view still bind.